Code across the app obtains the application context through two different holder objects. The hot-search tracking code, which saves and restores pending request, exposure and top-app-card records in the "hot_search_save_file" preferences, still uses the older holder. Other search, feedback and card code is being moved in the same pass. Every preference read and write here should go through the one holder the rest of the app is settling on. Persisted tracking data must keep loading and saving under the same file and keys, with no change in behaviour.

TrackingController keeps three lists of pending tracking work: requests waiting to be sent, hot-search app exposures, and top-app-card exposures. Each list is stored as JSON in the "hot_search_save_file" preferences file. The keys are "key_hot_search_app_wait_request", "key_hot_search_app_wait_exposure" and "key_top_app_card_wait_exposure". On load, each value is read with PreferenceUtils.getString and "" as the default. An empty string becomes a fresh SpTrackingBean(null, 1, null); anything else is parsed. The add and remove paths serialize the current bean with a Moshi adapter, turn a null result into "", and write it back with PreferenceUtils.putString. Every one of these calls gets its Context from AppContextHolder.getAppContext().

The problem is not in the tracking logic. The project has two ways to reach the application context, and other code in the same pass, such as AiFeedbackUseCase, SearchCallbackHub, SearchCardAndTagReqV3, ExpandableCardViewModel, FeedbackClickListener4 and RecomBaseViewHolder, is moving to AppContextHolder2. I want this class to match them, so the older holder has fewer callers left. Both getAppContext() and getContext() on AppContextHolder2 are already used elsewhere. I only need getAppContext() here, because that is the call being replaced.

I'm doing a direct one-for-one replacement at each call site rather than adding a local helper or a cached context field. A cached field would be filled during static initialization, and the holder might not be ready then. Calling the holder at each use keeps the current timing exactly. A helper would add indirection that the other files in this pass don't use, and I want the whole migration to read the same way everywhere.

The key point is that reads and writes must switch together. If the static loaders used one holder and the add/remove paths used the other, any difference between the two contexts could make saved data seem to disappear. That matters most across a process restart, when the loaders run again. So all three getString calls and all five putString calls move at the same time: two in addWaitExposure, one in addWaitRequest, and two in removeWaitExposure. The file name, keys, default values and null-to-empty handling all stay as they are. Existing data on devices therefore still loads. I still need to check that AppContextHolder2 is set up before anything can trigger this class's static initialization. The loaders sit inside try blocks, but I haven't confirmed what their catch paths fall back to if the context isn't available.

Beyond these files, other callers of the old holder probably remain in files outside this pass. Those need a search so the old holder can eventually be retired. I'll leave the concurrency notes in this class alone, for example the size being read after the monitor is released in addWaitExposure. This change is about where the context comes from, not about locking.

A test should pin down the persistence round trip through the new holder. First, with the preference value empty, the loaded bean should be the empty SpTrackingBean(null, 1, null). Second, adding a wait request or exposure should write JSON under the matching key in "hot_search_save_file". Third, removing an entry should rewrite that key with the updated list. Fourth, re-running the load logic against what was written should restore the same entries. A check that no remaining reference in this class uses the old holder would also catch a half-finished migration.